When the list starts scrolling, the effect that runs should drop input focus, so an open text field or keyboard does not stay active while the user scrolls. Right now it releases a wake lock, and it decides scrolling from a field that is not the list's own scroll-in-progress signal.

Today EffectRunner holds a LazyListState and a WakeLock. After throwOnFailure, it checks controller.scrollState.isActive() and, if that is true, calls WakeLock.release(handle). Outside a scroll it does nothing. The wanted behaviour is that focus is cleared during a scroll. A wake lock is the wrong resource for that, so I am replacing the handle's type with FocusManager and calling handle.clearFocus(false). The false argument means focus is cleared without being forced. For the condition I am switching to LazyListState.isScrollInProgress(), which is the list state's own flag for a scroll in progress. That seems a more direct check than reaching into scrollState.isActive().

The constructor signature changes, so whoever builds EffectRunner probably needs to pass a FocusManager now, and I will look for those call sites. The class comment still talks about releasing the wake lock and should be reworded to match. A test should check two things. clearFocus(false) is called exactly once when a scroll is in progress as the effect runs. Nothing is touched when the list is idle.